The routing function that turns playback overlay requests into dialog navigation is out of step with the navigation helpers it calls. It still passes the navigator as an explicit first argument to every dialog helper, and the module no longer builds while the call shapes disagree. I want this router to call the helpers in their current form so the project compiles again. Every request type must open exactly the dialog it opened before, with the same staged session keys and the same arguments. Playback menus, subtitle tools and the episode list depend on this router.

Today `routePlaybackOverlayRequest` is an extension on `Navigator` that switches over every `VideoPlaybackOverlayRequest` subtype. Some branches stage data in `VideoPlaybackDialogSessionStore` first, for example `stagePreviewSubtitle`, `stageBundle`, `stageLastSaidSubtitle` and `stageInPlayerAudioTrack`. Then each navigating branch calls a `navigateXxx` helper, passing `this` (the navigator) as the first argument, followed by the key or other parameters. The helpers now take the navigator as their receiver, not as a parameter, so every one of those calls has an extra leading argument and fails to compile.

The fix is mechanical. The router already runs with `Navigator` as its receiver, so dropping `this` from each call lets the helpers resolve against that implicit receiver. I prefer this to two other options. One is adding parameter-taking overloads back beside the receiver forms. The other is wrapping each call in `with(this)`. Both would leave two ways to navigate and hide the call shape the helpers are meant to have. Plain receiver calls read the same as the rest of the function.

The same applies to every branch that navigates: preview subtitle, traffic low, video quality, subtitle font, subtitle color, translate subtitle, open subtitle, transcode upload, subtitle list, search upload, last-said subtitle, player setting, in-player audio track and the episode list. `navigatePlaybackEpisodeList` is spread over several lines, so removing the leading `this,` there is easy to miss. Its remaining arguments (`imdbId`, `season`, `lang` and whatever follows) keep their order. `ShowSubtitleText` still maps to `Unit`. `FileAudioTrack` still goes through `fileSelectPort.openAudioTrackFileSelect`, which does not involve the navigator, so it stays as it is.

Ordering has to stay the same. The preview subtitle comment says staging must happen before navigating, because the dialog looks up its data by key when it opens. I only edit the navigate calls, so each `stage…` call still runs first and its key flows straight into the helper. The color branch's mapping from `SubtitleColorTarget` to `SubtitleColorTargetNav` stays as it is. The in-player audio track call still passes `request.kind` alongside the key, as its comment describes. One thing looks off: the comment above `TrafficLow` says that case is not handled by any dialog, yet it navigates to `navigatePlaybackTrafficLowDialog`. I leave that alone here, because it is outside a signature alignment.

Other modules are being brought in line with renamed APIs at the same time. Examples are `module`/`responseType` on the network client, `list` on `PageData`, the renamed `LoadingContent` and plan-card parameters, and `orEmpty()` on download-file flows. So this fits a wider alignment pass. I still need to check that every helper's parameter order matches what the router passes, in particular `navigateInPlayerAudioTrackDialog(kind, key)` and `navigatePlayerSettingDialog(originUrl, isHls)`. I also need to check that no other caller still uses the old form. Mixing up two same-typed string arguments would compile silently, which the compiler cannot catch.

A test should drive `routePlaybackOverlayRequest` with a recording `Navigator` and assert the following for each request type: which destination is pushed, that the key handed over matches what the session store returned for that request, and that the store holds the expected data before navigation happens. It should also cover `ShowSubtitleText`, which pushes nothing, and `FileAudioTrack`, which goes to the file-select port and not the navigator. Argument-order cases such as player setting and episode list deserve distinct values, so a swap would show up.